In the rig registration screen, the document-requirements dialog shows a "Close" button, but tapping it does nothing. Users can only get rid of the dialog some other way, which is confusing and makes the button look broken. Tapping "Close" should dismiss the dialog, just as the label promises, so the registration flow behaves as users expect.

CustomAlertDialog builds a WebView in onCreate and loads an inline HTML string with a null base URL. The markup ends with a button whose onclick calls closePopup(), but nothing on the page defines that function. JavaScript is also not enabled on the WebView, so the click is simply lost. The data-bs-dismiss attribute is a Bootstrap modal hook, and it probably has no effect here because no Bootstrap script is loaded. Nothing in the page can reach the native dialog either.

My fix is to enable JavaScript on the WebView and expose a small object under the name "Android". It has one method, close(), marked @JavascriptInterface, which calls dismiss(). I also define closePopup() in the HTML so that it calls Android.close(). That keeps the existing onclick unchanged. Adding a native Android button beside the WebView would also work, but it would leave the HTML button dead. JavascriptInterface callbacks run on a private background thread of the WebView, so I should check that calling dismiss() from there behaves correctly, and post it to the main thread if needed. A test should confirm that tapping Close dismisses the dialog and that the rest of the content still renders.